When the rank screen reloads its data, the previous load keeps running, because the database observable never completes and nothing cancels it. Its callbacks then write into the same category and fund maps that the new load has just cleared, which mixes or corrupts the results. The leftover loads also stay alive after the activity is destroyed. Each reload should cancel the earlier pipeline and fill its own clean maps, and destroying the activity should stop any load still in flight.

At the moment `loadData()` clears the `categoryMap` and `fundMap` fields in place and then starts a chain from `observeCategories()` on the local database. The name suggests it is a live stream that emits again on every change, so each call probably leaves one more subscription running. Nothing holds the result, so nothing can unsubscribe it. When a new load calls `clear()`, the older pipeline may still be in its category, fund or trade stage. That stage then reads maps the new load has emptied, or writes entries into them. `onDestroy()` only unregisters from `EventBus`, so these pipelines outlive the activity too.

I will keep the returned `Subscription` in a field and unsubscribe it at the start of `loadData()` and in `onDestroy()`. Cancelling alone is not enough if a stage is already running on another thread, because it would still touch the shared maps. So each load gets fresh `HashMap` instances and captures them in final locals, and the inner callbacks close over those locals instead of the fields. A late callback from a cancelled run then only writes to maps that nobody reads anymore. The fields still point at the newest maps for any other code that uses them.

I still need to check that every inner stage uses the captured locals and not `this.categoryMap` or `this.fundMap`. A test should call `loadData()` twice in quick succession and check that the final maps and list contain only data from the second load. It should also check that no callbacks run after `onDestroy()`.